The rare sticker pack's opening procedure passes its item counts to ItemStack as bare integer literals. The sibling pack procedures (common, uncommon, epic) are being moved to one shared form, in which each stack size is written as an explicit int cast. The rare pack should follow the same form, so all pack files read alike and stay easy to compare and edit, and so a stack size could later come from a computed, non-integer value without type errors. Loot behaviour must not change: same items, same counts, same metadata, same roll chances and nesting.

Right now the rare pack procedure is a long run of independent Math.random() rolls. Each successful roll hands the player an ItemStack through func_70441_a on field_71071_by, and only if the entity is an EntityPlayer. The counts are plain literals: 1, 2 or 4 for most items, and 1, 1 and 3 for the three field_151100_aR stacks, which also carry metadata 4. Some rolls are nested, so an extra item comes only when its parent roll passes. The comments work out those joint chances, such as 0.3 × 0.3 and 0.15 × 0.2, and the 1.47 expected count for the 4/2/1 blocks.

Nothing here is broken at runtime. The issue is consistency. The common, uncommon and epic pack procedures are all being moved to write the count argument as (int) (N). If the rare pack keeps bare literals, it is the odd one out. Side-by-side comparison of the pack files then gets noisy. The cast form also matters if a count is ever built from an expression that yields a double, because the argument then stays an int and the call still compiles against the int-taking constructor.

I'll wrap only the count argument in every ItemStack construction in this method with (int) (...). That covers the top-level rolls, the nested extras, and both repeated 20% rolls on field_151172_bF. I could instead introduce a small helper that gives an item with a count, which would remove a lot of repetition. But that would make this file differ in structure from its siblings, which is exactly what I'm trying to avoid, and it goes well past the consistency goal. I'll keep the edit mechanical.

The field_151100_aR stacks need care. In the uncommon pack, the metadata argument on the sapling block is cast as well. Here I'll cast only the count and leave the metadata as a bare 4 on all three stacks, so the value stays exactly 4. Whether the metadata should also be cast for full symmetry with the uncommon file is a separate question. It has no effect on behaviour. I must not touch any threshold (0.02, 0.3, 0.1, 0.5, 0.12, 0.2, 0.15, 0.07, 0.03), any nesting level, or any item field. The three 4/2/1 blocks run in order field_151110_aK, field_151007_F, field_151126_ay, each with two independent 0.3 sub-rolls, and that order and structure have to come through unchanged. The comments stay as they are, since none of the numbers they quote change. The pack-consumption step that follows this section is not part of the edit.

The cast of an int literal to int is a no-op, so the compiled behaviour should be identical. The main risk is a slip while editing: a count typed wrongly, a stack dropped, or a nested block moved out of its parent. The other pack files probably need the same treatment in the same change so the form is uniform. Each of them still needs a look for any stack I'd otherwise miss.

A test should pin the loot table, not the syntax. With Math.random stubbed or driven by a seeded source, I'd check for each roll path that the player receives the same items, counts and metadata as before. In particular, all passes yields diamonds ×1, field_151016_H 2+1, each of the three 4/2/1 stacks in full, two field_151172_bF, and dye metadata 4 in amounts 1, 1 and 3. All fails yields nothing. A non-player entity receives nothing either way.